When the sub-task picker closes, the screen that opened it receives the chosen sub-task ids as a JSON text such as "[12,15]". It then has to parse that text back into ids, and it cannot tell whether the user ended up choosing every sub-task. The list can also carry empty (null) entries or the same id more than once. The picker should hand back a clean, typed list of the chosen ids, each given once. It should also say whether that choice covers all of the task's sub-tasks, so callers can tell "all" apart from a partial selection.

Right now the back action in SelectSubTaskFragment serialises mListChildTaskClone with Gson and passes that string to mConsumer. That list is ArrayList<Int?>, so nulls can get through. The selection callbacks edit it with remove, which drops only one occurrence, and removeAll, so duplicates are probably possible too. The caller gets the raw state as text. It has no typed ids and no idea whether the selection is complete. The isSelectAllChild flag passed into newInstance describes only the starting state, not what the user left when pressing back.

I'll change the consumer to take an ArrayList<Int> plus a Boolean. The list is built from mListChildTaskClone with filterNotNull and distinct, which keeps the first-seen order. I could have kept the string and only added a flag, but then every caller still parses JSON for no reason. I also considered comparing the size of the selection with the total count, but duplicates or stray ids would make that comparison wrong. Instead I'll remember the full id list from getChildTaskAllLevelSuccess in a new field and test selected.containsAll against it. That list is assigned, not appended, so a repeated load replaces it. If the task has no sub-tasks, the flag must be false, not trivially true, so I also require the full list to be non-empty.

To make this work, the nullable ids become non-null along the path. That covers the newInstance parameter, mListChildTaskCloneDefault, and the listID parameter of getChildTaskAllLevelSuccess. The presenter has to supply an ArrayList<Int> of ids, and I'll pass the level data as a fresh ArrayList. ChildTaskSelectionCallback's function type moves to ArrayList<Int> to match. mListChildTaskClone itself stays ArrayList<Int?> for now, which is why the filtering is still needed. Every caller of newInstance has to be checked and changed to accept the new consumer signature and to stop decoding JSON. The same goes for anything else that depends on these types.

A test should pin down several cases. Selecting every sub-task gives true. Clearing one gives false. A selection with duplicates or nulls comes back deduplicated and without nulls. A task with no sub-tasks gives an empty list and false. Reloading the data refreshes the full-id list rather than growing it.